The patient picker does not enforce its selection limit consistently. Tapping a single patient adds them even when the limit has already been reached. Checking a group is refused too often, because patients already selected from that group are counted again toward the limit. Also, when the search box is emptied by deleting the text, the list stays in the blank search state instead of returning to the normal view. The limit should hold everywhere and count only new patients, and clearing the search should always restore the list.

In the item click handler, an unselected entity goes straight into `selectedUsers`, with no check against `maxSelectCount`. Only `onGroupCheckChanged` checks the limit, and it tests `selectedUsers.size() + group.users.size()`. That double-counts group members already in `selectedUsers`. With 95 selected out of 100 and a 10-user group where 8 are already chosen, only 2 would be new, yet the group is refused. I'll build a `HashSet` from `group.users`, remove everything already selected, and compare `selectedUsers.size() + toAdd.size()` against `maxSelectCount`. The `containsAll` branch still deselects a fully selected group first. The add branch can keep calling `addAll(group.users)`, assuming `selectedUsers` ignores duplicates; that needs a look. The set difference depends on `PatientWithFilte`'s equals/hashCode matching how `selectedUsers` already compares entries, so I should confirm that. I also need to make sure `HashSet` is imported.

For single items, I'll add a branch before the add: if `selectedUsers.size() >= maxSelectCount`, show the same toast and leave the checkbox alone. Using `>=` means the user can reach the limit exactly but cannot go past it.

In `afterTextChanged`, text that trims to empty only calls `switchMode(this.mode)` when it is not exactly `""`. Deleting the search text by hand therefore leaves the list and index views hidden. I'll make the fallback an unconditional else and update the comment. The cancel button clears the field and also calls `switchMode`, so it will now run twice. I should check that `switchMode` can safely run twice in a row.

Tests should cover these cases: a single tap at the limit is refused with the toast; a partly selected group fits when only its new members are counted; a group whose new members would exceed the limit is still refused; and backspacing to empty restores the current mode.